Across the codebase, `MutableLiveData` is imported under the one-letter alias `t`, so declarations like `liveData: t<Resource<GoldFaqResponse>>` are hard to read and review. I want the real type name used everywhere so the LiveData types are obvious at a glance.

In this repository, `MutableLiveData` is imported as `t`, and the `liveData` property is declared and constructed through that alias. The same pattern appears in the scheduling, bookmark, success-page and view-model classes. It compiles fine, but the type is unclear at the declaration site. In some places, such as the Belda callback, the alias sits next to a parameter also named `t` (a Throwable), which makes casts like `as t<...>` confusing. The fix is to drop the alias and import the class under its own name.

I'm not adding a typealias or a shared helper, because an alias is exactly what hides the name now. The rename has no effect on behaviour. The override type of `liveData` stays `MutableLiveData<Resource<GoldFaqResponse>>`, so it still matches the contract. The main thing to check is that no file keeps a stray `t` usage once the aliased import is gone. A successful compile is the real test, with existing repository tests still passing.